The tutorial level list draws each level as a plain system text row, and a closed level only shows up as faded. Players can't tell that it is locked. Each level should use the app's own level item, with a visible lock on closed levels, so the state is clear at a glance.

Right now getView in TutorialAdapter inflates android.R.layout.simple_list_item_1, writes the name into android.R.id.text1, and marks closed levels by setting the whole row's alpha to 0.4. The row itself takes the click, and openLevel runs only when isOpen(position) holds. I want a dedicated level layout instead. I need to register it in LayoutIds as cnx_level_item. Its text view level_tv and lock image lock_imv come through ViewIds, probably matching existing entries there, which still needs a look. The lock shows when the level is closed and is GONE when it is open. The alpha dimming goes away. Since the row is recycled, I set the lock visibility every time rather than only at inflation.

The click listener moves to the label, because the new row has its own children. Putting it on the label keeps the tap target as the level name. The isOpen guard stays inside the handler, so tapping a closed level still does nothing. The tests in DrumsJobsTest need to change. They should read the name from R.id.level_tv. They should click that view rather than the row. They should assert that level 1's lock_imv is VISIBLE and that tapping its level_tv starts no activity.